In the list of undisposed applications, my own applications sometimes show a wrong status label. It is "pending" or "pending approval" text that belongs to some other row. This happens when an application's state is neither 1 nor 2. Such rows should show no label at all, so the list doesn't mislead users about where their application stands.

In the bind step for each row, when isApply is true, applyUserTxt gets the pending string for state 2 and the pending_approval string for state 1. For any other state nothing is written. Because RecyclerView reuses view holders, that TextView keeps whatever text it held from the row it showed before. The label is the applicant's name in the non-apply branch or one of the two pending strings, and it carries over to a row whose state should show nothing. The comment already says other states set no text, and the code does exactly that by not touching the view.

The fix is an else branch that sets applyUserTxt to an empty string, with the comment changed to say the text is cleared. I keep the view visible rather than hiding it, because hiding would mean every other branch has to make it visible again. A test should bind a holder with a state-2 item, rebind it with an item of some other state, and check that the text is empty.